The editor tests cannot reach anything that appears in a dialog. Back during a video generation now asks for confirmation, and a failed video shows an error dialog with Retry. A test that clicks "Stop" or "Retry", or looks for their text, finds nothing, because the helpers only see the activity's own screen. The shared helpers should see and click Compose content in the editor's dialogs as well as its main window. Starting the editor should also stay reliable when several tests run one after another in the same process.

Today `nodes` walks only the Compose roots under `activity.window.decorView`. `texts` and `click` are probably built on it. A Compose `Dialog` opens its own window with its own decor view, so its semantics tree never reaches those helpers. The new journeys need that tree: stop a generation on back, and retry a failed video. I want the helpers to cover every window the activity owns.

Robolectric keeps the attached root views in `WindowManagerGlobal`'s `mViews`, and I can read that with `ReflectionHelpers.getField`. That list holds windows from every activity that has been started, and earlier tests may leave theirs in it. So I filter it to views whose `WindowManager.LayoutParams.token` equals `activity.window.attributes.token`. That keeps the activity's own window and its dialogs, and drops everything else. Each remaining view goes through `Screen::roots` and then the same tree walk as before. This also means the main window is now picked up from that list and no longer read directly off the decor view. A window attached under a different token would be missed, probably a popup anchored to a view, but the dialogs these journeys use should share the activity token. Whether the roots come back in a stable order still needs a look, since `click` probably takes the first match.

In `start`, I run `Screen.vsync()` before `host()` instead of after. As I understand it, the host posts again a frame that Compose asked for in an earlier test, and pacing first keeps that frame from being left to the new activity. I'd check `host()` to confirm. The tests that pin this down should open each dialog and click in it. Back while a video is Loading, then "Stop", should finish the activity without the video becoming Ready. An Error status should show a "Retry" that brings the video back to Ready. The existing editor tests should keep passing with the wider window lookup.